The Android activity starts a Flutter engine but does not register the app's native plugins, so the USB HID, OTA and BLE sign-in channels are missing at runtime. They should be registered when the engine is configured. The USB permission flow must then also complete or retry the waiting Dart call reliably, and an activity test should confirm that all three plugins are present.

Once the activity registers UsbHidPlugin, the plugin's permission receiver has to behave correctly in the app and under the Robolectric activity test. That receiver is an anonymous BroadcastReceiver nested in the plugin. It reads and clears the plugin's `pendingResult` by its bare name in three places: when it takes the result, inside the 3000 ms retry posted to `mainHandler`, and on the direct success path. BroadcastReceiver probably has its own pending-result accessor, which Kotlin exposes as a property named `pendingResult`. Inside the receiver object, that inherited member is closer in scope than the plugin's field, so the bare name probably resolves to the receiver's member. That either breaks the build against framework jars that expose the accessor, or it reads and clears the wrong object.

Renaming the field would also work, but it touches every other use in the plugin. Qualifying each use with `this@UsbHidPlugin` leaves the field alone and makes the intent explicit. The retry lambda needs the same qualification. Its `!==` identity check is what drops a retry after the request has been superseded or cancelled, and it must compare against the plugin's field. The stale-broadcast check on `requestCounter` and the clearing of `pendingDevicePath`, `pendingUsagePage` and `pendingDevice` stay as they are.

A test should pin down that the activity's engine contains all three plugins. Ideally another test checks that a matching permission broadcast completes the plugin's stored result.